The share screen builds its Unavailable and Locked states from raw numeric resource IDs for the message strings. These IDs are fragile: any resource regeneration can silently point them at the wrong text or at nothing. The states should instead refer to the intended messages for no network, server start failure and setup locked, so users keep seeing the correct text.

In IpServerObserver, three paths publish a ShareTarget with all five object fields null and a literal integer message ID. One runs when allLocalIps is null. The other two are the IOException while preparing the page and the failure path after server.close(). Each passes a hard-coded number such as 2131821306 or 2131821755, followed by 62. Those numbers mean nothing to a reader and only stay correct while the generated R table keeps the same values. I'll replace them with named references: R.string.share_no_network for the no-candidate case and R.string.share_server_failed for both failure cases. I'll use the fully qualified com.melvibex.app.R so I don't have to add an import that might clash.

The same pattern appears in DispatchTask2's Locked state, which gets R.string.share_setup_locked. I'll leave the trailing 62 and the control flow unchanged. The string resources need to exist with those names, so the resource files have to be checked. A test should assert that each state carries the expected named string ID.